The clock-check methods in this class (checkClockSpeed, examineClock, checkClockDrift, checkClockAdvance, checkClockRate) hold their first clock reading in a local called selfTime1. Sibling classes use other names for the same thing, such as me, tItem or art. None of these names says what the value is, so a reader has to work out that it is the baseline every later comparison is measured against. I want one clear, descriptive name for this baseline, used the same way in every copy of the check. What each method prints must not change.

Each of these methods stores System.currentTimeMillis() in a local called selfTime1. It then compares a fresh clock read against it, first with less-than, then with equality in an else-if. It prints one of three messages: "Time travelling, woo hoo!", "Time stood still!" or "Ok, time still moving forward". The logic is identical across the five methods here. It also matches the siblings in the other demo and probe classes. Only the name of the baseline local differs: selfTime1 here and in the Alpha and Gamma classes, me in the probe classes, tItem in the loop tester, and art in TimeDemo. The name is unclear and carries no meaning. The nearby Javadoc and inline comments already call this value "the baseline", so the code and its comments use different words for the same value.

I am renaming the local to one short name that says it is the starting reading. I am using the same name in every method in every class, not a different name per class, so the copies read alike and can be searched together. I considered going further, for example reusing a single second read for both comparisons. That would change which branch runs, so it is a separate decision and stays out of a rename. The reads and the order of the comparisons remain as they are.

The rename must cover the declaration and both comparisons in each method. A missed comparison would not compile, so the compiler catches partial edits. Before picking the name I need to check that no field or other local in these classes already uses it, because it could shadow or clash. The method bodies are short and open with the declaration, so a clash inside a method is unlikely, but I still need to check the fields. The comments talk about "the baseline" and never mention selfTime1 by name, so they need no edits. The other classes get the same treatment.

Output depends on real clock timing, so a test cannot pin down which message a call prints. The useful checks are narrow. Every touched class must still compile. Each method must still print exactly one of the three unchanged strings. A test can capture standard output, call each method, and assert that the output is one of those three messages.